The type that holds the whole conversation is called ChatMessage: a more-pages flag plus the list of messages. The name reads like one message, which misleads anyone working with the repository, store, controller or mapper. Give it a name that says it is the conversation state.

Today ChatMessage is a data class holding scroll, a Boolean saying whether older pages remain, and messages, oldest first. Its doc already calls it "the conversation as shown". It flows through SessionStore.stateFlow, ChatRepository.messages, ChatController, MessageRepository, ControllerLambda and the view model's observers, and ItemListProvider.listItems expands one into rows. The name sits badly next to Message, which is the real single message. One mapper file already imports it under an alias, MessagesWithPaginationInfo, which suggests the name has confused people before. I would rather rename the class outright than add more aliases.

The rename is purely mechanical. The fields, their order, initial() and the destructuring order the mapper relies on all stay the same, so behaviour does not change. Every import and type use has to move, including the Java interface and its Javadoc and the aliased import. In SectionedMessageMapperTest only the import and the constructor calls change. The existing tests on author grouping and file-type item kinds should pass as they are, and that confirms the flag and message order still line up.